A ClientKey can have no name, but computing its hash code then throws a NullPointerException. That breaks putting such keys in hash-based collections or comparing them. A missing name should hash cleanly, consistent with how equality treats it.

Right now ClientKey.hashCode folds keyId, name, publicKey, fileName and createdAt together using the multiply-by-31 scheme in declaration order. It calls this.name.hashCode() without any check. Once name is allowed to be absent, that call throws. I want a null name to contribute 0, the same convention Objects.hashCode uses. I'll keep the existing expression shape, field order and constants so hashes for keys that do have a name stay exactly as they are today. Rewriting the method to use Objects.hash would change every value, because its starting seed differs, and I see no reason to take that on.

Other parts of the class probably need the same care. equals should compare name null-tolerantly, and toString and any constructor or deserialization that reads name still need a look. I'll also update the comment so it notes that a null name counts as 0. Tests should check three things: a key with a null name hashes without throwing, two equal keys with null names give the same hash, and a named key's hash matches the old formula.